Opening a saved marker file on an image of a different size only works when the size ratio is a whole number. If markers are saved on a 40×30 image and opened on a 60×45 one, they land in the wrong places. The scale factor between the saved size and the current image should be kept exactly, so markers follow the image at any ratio, such as one and a half.

When markers are loaded, the code reads the saved width and height from the first line. It divides the current image's width and height by them to get two double scale factors. It then stores those factors in a java.awt.Dimension and passes that to add for the object and background lines. Dimension holds its width and height as ints, so setSize on doubles does not keep the fraction. A factor of 2 survives, but 1.5 does not, which is why only whole-number ratios look right. I could pass the two doubles as separate arguments to add, but I want to keep the single parameter and its call sites as they are. I will switch the holder to Rectangle2D.Double and fill it with setRect(0, 0, w, h). Its getWidth and getHeight return the exact doubles, so the body of add probably needs no change if it already reads through those getters. I still need to check that, and how add turns scaled values into Points.

The scaling test should move off a 2× case, which hides the bug. It should save on 40×30 and open on 60×45, a factor of 1.5. Then the background marker (30,20) should come back as (45,30), and object markers (10,10) as (15,15). The object marker (5,5) scales to 7.5, and the test expects (7,7), which pins down how fractional results become integer Points.